In CongratulationActivity, the method that marks a habit complete is called completeHabit2, and its Retrofit call variable is call2. The numeric suffixes suggest leftover copies and make the click handler harder to read. The names should describe the action plainly, with behaviour unchanged.

Right now onClick calls completeHabit2 when the view id is R.id.m0. That method builds a Call<BaseModel<HabitComplete>> named call2 through RetrofitUtil.createApi(ClientService.class, ...). It passes the user's access token and habitId, then hands the call to APIHttpClient.doRequest. No sibling completeHabit exists in this class, so the "2" suffix only adds noise. I'm renaming the method to completeHabit and the local to call. The ClientService method is also named completeHabit, but that is on a different type, so there is no clash.

This is a pure rename. The request, the response handler and the R.id.C7 finish path stay as they are. Because the method is public, I still need to search the project for any outside caller of completeHabit2. If none exists, the only call site to update is onClick. No new test is needed beyond confirming that a click on m0 still triggers the completion request.